The demo launcher keeps its own copy of the "let time pass" loop, which idles the main looper and sleeps so network threads can work. It also reads newly opened screens straight from the launcher activity's shadow. The tests already drive the demo through the shared demo harness. The two can drift apart, so the launcher could show something different from what the tests check. The launcher should step time and follow opened screens exactly as the shared harness does, with no private copy of that logic.

Right now DemoLauncher has a private static run(ms). It loops until the wall clock passes the deadline. Each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms, and it returns early if interrupted. It calls this with 5000 after building the launcher activity and 2000 after each screen it opens. It finds each screen to open by asking shadowOf(activity).getNextStartedActivity() on the launcher activity. HomeActivityTest already calls DemoHarness.run, so there are two time-stepping loops that can behave differently.

I'll delete the private run and call DemoHarness.run with the same 5000 and 2000 budgets. That means the Looper and Duration imports go away. I'll also stop tying intent discovery to one activity's shadow and ask the harness for the next started intent instead. I don't want to make the private helper package-visible and reuse it from the tests. That would leave the launcher as the owner of test plumbing, when the harness is already the shared place for view lookup, timing and now the recording platform. I still need to check the harness's run. If its step sizes or interrupt handling differ from the old loop, the launcher's pacing changes with them.

The shape of the while loop stays the same. Each opened screen is built from its intent, given time, and printed, and an unshowable one prints a "cannot show it" line. The toast and dialog printing is unchanged. A test should pin down that launching the demo still walks the whole chain of opened screens, including ones the SDK starts after the first, and that each one gets time for its network replies before it is printed.